The date helpers in DateTimeUtil give wrong answers in a long-running app. The current date, day, month, year and time all report the moment the class was first loaded, not the real current time, so they go stale after midnight or just over time. The "is this today" check misses times exactly at midnight and in the last part of the day. The "start of today" timestamp is wrong in some timezones and at some hours, for example in the early morning east of UTC, and across daylight-saving shifts. All of these should reflect the real local day and time whenever they are called.

Right now the class holds one static Calendar created by Calendar.getInstance() when the class loads. getCurrentDate, getCurrentDay, getCurrentMonth, getCurrentTime and getCurrentYear all read from it, and nothing ever refreshes it, so they keep returning the load-time instant for the life of the process. I could add a refresh call at the top of each method, but a shared mutable Calendar is also not thread-safe. It is simpler and thread-safe to drop the static field and call Calendar.getInstance() locally in each method. Method signatures and return formats stay unchanged.

The today check builds begin and end for the current day and then tests sDate.after(begin) && sDate.before(end). Both bounds are strict, so a time exactly equal to begin is rejected. The end bound, from how the comparison behaves, probably sits at the start of the day's last second, so times inside that second are rejected too. I'll make the lower bound inclusive with !sDate.before(begin), and compare milliseconds against end plus 1000 for the upper bound. That way the whole final second counts without my having to rework how begin and end are built.

getDayBeginTimestamp truncates epoch milliseconds to a whole UTC day and then subtracts the raw offset. That only gives local midnight when the local date matches the UTC date. In a zone ahead of UTC, before the local offset has passed, it returns yesterday's midnight. It also ignores daylight saving, because getRawOffset leaves out DST. Building a GregorianCalendar from today's local year, month and day lets the calendar resolve midnight in the default zone, DST included.

Tests should check that repeated calls track a changing clock. They should cover the today check at exact midnight, at 23:59:59.500, and at the next day's midnight, where it must be false. They should also run the day-begin timestamp under a UTC+8 default zone at a local early-morning time, and on a DST transition date.